The team-join branches in the button procedures copy `entity` into a throwaway local before touching the scoreboard. Each procedure names that local differently (`_ent`, `_entity`, `_pcEntity`), so the same logic reads differently from file to file. The join code should use `entity` directly everywhere, to make the procedures easier to compare and maintain, with no change in behaviour.

In the gray procedure's else branch, `entity` is assigned to `Entity _ent`. That alias is then used for the `team9.0` lookup, the `instanceof Player` check, and both `addPlayerToTeam` calls. The alias adds nothing: it is never reassigned, and it points to the same object as the parameter. The blue, aqua, dark aqua, red, gold, dark red and light purple procedures do the same thing under other alias names. I will drop the alias and refer to `entity` in each one.

Extracting a shared helper is an option, but it would change structure across many files. A plain inline keeps each procedure recognisable. The keying stays as it is: profile name for players, `getStringUUID()` for other entities. When `team9.0` is missing, only the counter and name list change, as before. The comments stay accurate as written. Behaviour should be identical, so a test only needs to confirm that joining gray still puts a player into `team9.0` under their profile name.